The conversation screen can't yet start a new thread, send media, or take a message back, because the repository it depends on has no way to reach the server for those actions. A performer who opens a conversation with a member who has no thread yet must be able to send a first message that creates the thread. Media messages must be able to get the place to upload their file. A sent message must be able to be unsent so the member no longer sees it.

Right now ConversationRepository wraps MessengerApi for loading threads and messages and for sending text, plus the local draft calls such as getMessengerItem, which only drops a draft. The conversation activity is being rebuilt on a presenter, and its use cases need three server calls that the repository doesn't offer: opening a thread with a member, asking for an upload token for a media message in a thread, and unsending a message. I'm adding the matching Retrofit methods to MessengerApi. The repository passes straight through to them: createThread returns the Single of ThreadResponseDTO, getUploadToken takes the thread id and request, and updateConversation takes a thread and message id and returns the unsend Completable. That last name is awkward, but the conversation's update use case already calls it that, so I document what it really does rather than rename it here.

For a first media message there is no thread yet, and a placeholder ThreadDTO is shown through its local item until the server creates the real thread. I don't want to invent caching for that, so savePendingThread just echoes the thread back in a Single. A test should check that each repository method calls the right endpoint with the ids unchanged, especially that threadId and messageId aren't swapped on unsend. It should also check that savePendingThread returns the same instance without touching the API.